The picture flow test in PictureTest checks that an interstitial handler is registered, but never checks what happens once the interstitial finishes loading. The "Loading Ads..." dialog should appear briefly, then close when the ad is handed to the SDK. That path is untested, so a regression in it would go unnoticed.

Today the test opens a picture and asserts three things: the banner container uses AdSize.BANNER, its listener is a PendingAd, and exactly one interstitial handler exists. Then it moves on and sets AdUnitStorage.clickCount to 3. It never drives the ad-loaded callback, so the progress dialog shown while the interstitial is pending is not exercised at all. I want to simulate the load by picking the single InterstitialAdHandler from adLoadListeners() and calling onAdLoaded with AdType.Interstitial. That reaches the real handler code, instead of poking the dialog directly.

After the callback, I idle the looper once and assert activity.progressDialog2 is showing. Then I advance the clock by 1000 ms and assert it has been dismissed, which pins down the one-second delay the comment describes. Using single() also guards against duplicate handlers being registered. The only new imports needed are AdType and assertFalse. The rest of the test, from the clickCount step on, stays as it is.